The security shield screen's view model cannot say whether the Jar shield is turned on. It cannot look up the phone number linked to this device for a user who is not yet signed in, and it cannot send analytics events. The screen needs all three to show the right state and to report what users do.

The view model already holds retainedPrefsApi, getPhoneByDeviceUseCase, analyticsApi, a statusFlow and loadDeviceInfo(), and it routes UI actions through handleEvent. None of these are open to the screen for the three needs, so the fix is to expose three small members rather than add new event types to handleEvent. First, isJarShieldEnabled just returns what the prefs report. Second, populateRemoteConfigData is a suspend function that calls fetchPhoneByDeviceIdInfo with the loaded device info and writes each emitted result into statusFlow. Third, trackEvent sends an event name and a property map on to analyticsApi.postEvent.

Keeping the lookup as a suspend function leaves the choice of coroutine scope and lifecycle to the caller. Since statusFlow takes every emission, probably including loading and error states, the UI has to handle those. A test should check that each emission from the use case reaches statusFlow in order, that the flag mirrors the prefs value, and that trackEvent passes the name and properties through unchanged.